The TIDAL "Add to Playlist" flow uses the bare numbers 110, -112 and 109 in many fragments. They serve as the handler message code, the "New Playlist" row section and the "Cancel" row section. The same values are repeated in the search, artists, genres and favorites screens, so they are hard to read and easy to get out of step. Each of these values should be defined once in a shared, named place, and every screen should use that definition without any change in behavior.

Today the search fragment builds a playlist picker list. The first row is a TIDALItem with section -112 for "New Playlist", then the user's playlists, then a row with section 109 for "Cancel". It posts this list in a Message with what = 110 and the track id parsed into arg1. The handler's case 110 receives the list and shows the picker. In the click switch, -112 does nothing and the dismiss after the switch closes the dialog. 109 calls AD.dismiss(). TIDAL_Search_More, TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More and TIDAL_MyFavorites_Artists repeat the same three literals. Nothing but convention keeps the sender and receiver in each file in agreement.

I will give the values names on TIDALSession, since it already belongs to this flow and every fragment can reach it. A private constant in each fragment would keep the copying problem. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly 110, -112 and 109, so the sections match any other code that still uses the raw numbers and no handler receives a different what. I will probably search for remaining uses of these literals in the files not covered yet. I will not alter the existing comments or quirks: the -112 branch in this file still creates no playlist, and parseInt still throws on ids that are not numbers.

A test should confirm that the constant values are unchanged. It should also check that, in each fragment, the picker list starts with the new-playlist section and ends with the cancel section, and that choosing cancel dismisses the dialog.